The splash ad slot ID is misspelled throughout the native ad helper class. The static field, and the matching parameter of the public `initAD` entry point and of the private helper it calls, read "spalsh" instead of "splash". Anyone reading the class, or wiring up `initAD` from the game side, has to stop and wonder whether this is a different concept or a mistake. That makes the code harder to search and easier to get wrong. The name should be spelled correctly everywhere it appears, with ad loading and the public call signature behaving exactly as before.

The class holds the splash slot ID in a private static field named `spalshVideoId`, with the letters transposed. The same misspelling runs through the parameter `arg_spalshVideoId` of the public `initAD` and of the private `initPosID`. `initAD` stores the activity, passes every ID to `initPosID`, which assigns them to the static fields, and then calls the no-argument `initAD()`. `loadSplashAd` reads the field twice. It returns early when the field equals the empty string, because an empty ID means splash ads are off. Otherwise it passes the field to `AdSlot.Builder.setCodeId`. Nothing behaves wrongly. The problem is only the name: a search for "splash" misses the field that drives splash loading, and the odd spelling invites doubt.

I want a pure rename to `splashVideoId` and `arg_splashVideoId`. The field is private, so every read and write should be inside this class. Parameter names are not part of a Java method's binary signature. `initAD` keeps its parameter types and order, so callers, including any that reach it by reflection or through the JS bridge the class imports, probably need no change, though I should still check. I'll change the field declaration, both method parameter lists, the argument passed from `initAD` to `initPosID`, the assignment, and the two uses in `loadSplashAd`. The initial placeholder value and the empty-string check stay as they are.

I'm not fixing anything else nearby. The doc comment notes that `ArgPackageId` is accepted but not stored, and that parameter also breaks the `arg_` naming pattern. Both are separate concerns and would blur a rename that should be trivial to review. After the change I'll search the project for any leftover "spalsh" in this class and elsewhere. Strings, comments, or other files may use the old spelling, and they still need a look.

There is no new logic to test. What matters is that the project compiles and that the field still reaches the SDK. A check should confirm two things. First, calling `initAD` with a non-empty splash ID makes `loadSplashAd` build its slot with that exact ID. Second, an empty string still returns early without creating the splash container.